Our calculator classes call `sineScaleShift` on a separate helper, `SineScaler2`, while the companion call `scaledSineOfRatio` in the same computations sits on `SineScaler`. Having two near-identical sine helper objects spread across `ScoreCalculator` and several sibling calculators is confusing and means two places to maintain for one piece of trigonometry. I want every call site to use the single `SineScaler` helper for `sineScaleShift`, with the stray `SineScaler2` imports gone. The computed values must not change, and the build must keep compiling cleanly.

In `ScoreCalculator`, each haversine-style block computes a scaled cosine, halves an angle, and then calls `SineScaler2.sineScaleShift` with the half angle, the product of its sine and the scaled cosine, and a third term such as `sinSquared` or `sinRatio`. The neighbouring line already calls `SineScaler.scaledSineOfRatio`, and `SineScaler` is evidently imported here, because that call compiles. So the file depends on two helper objects for what is one family of sine operations, and the same split shows up in `NumberSequenceCalculator`, `CalculationDemo` and `SequenceCalculator`.

I'm pointing each `sineScaleShift` call at `SineScaler` and dropping the `SineScaler2` import. In this file that covers three sites: `sin` and `base1` in the first block, and `haversine` in the later distance block. The alternative would be a typealias or a forwarding shim named `SineScaler2`, but that keeps the duplicate name alive, which is what I want gone. This route only works if `SineScaler` exposes `sineScaleShift` with a compatible signature (a double, a double, and a double third term), and I still need to confirm that in the helper. I also need to confirm it computes the same thing as the `SineScaler2` version, or results drift silently.

Files that used only `SineScaler2` need the import swapped rather than deleted, as `ListCalculator2` and `ListAnalyzer` show. Other unlisted files probably need the same treatment, and a project-wide search should show no remaining references before `SineScaler2` itself can be retired. The arguments and the surrounding flow stay exactly as they are, including the unused `Atan2Calculator.computeAtan2` call and the random cosine inputs. Because of that randomness, a test should target `SineScaler.sineScaleShift` directly with fixed inputs, including zero and negative half angles, and compare the output against the previous helper's output for the same inputs.